Screens across the app call `setNavigator(this)` on their view model, and some code reads it back with `getNavigator()`. The base view model offers only a Kotlin `navigator` property, so those calls do not compile. Both method calls should work, with the navigator still held weakly.

Today `BaseViewModel` has an `open var navigator` that stores the value in a `WeakReference` and reads it back through `navigatorReference?.get()`. Kotlin callers cannot reach a Kotlin property through `setNavigator(...)` or `getNavigator()`. Yet fragments and activities such as `AreaDetailFragment` and `EmployeeDetailFragment` call `setNavigator(this)`. I can't simply declare `fun getNavigator()` and `fun setNavigator()` next to the property, because its JVM accessors already carry those signatures and the declarations would clash. So I'll rename the accessors with `@JvmName`. That annotation isn't allowed on open members, so the property has to stop being `open`. I still need to check that no subclass overrides `navigator`.

The explicit methods just forward to the property, so the weak hold stays as it is. Null still means unset or collected, and `setNavigator(null)` stores an empty reference. A test should check that `getNavigator()` returns what was set, that passing null gives null, and that a collected navigator reads as null.